Several screens carry lint-level clutter that makes the ad and view-setup code harder to read. The home screen refers to the Facebook interstitial ad class by its fully qualified name in two places and casts `findViewById` results that need no cast. Similar noise appears in other activities: redundant casts, numbered variable names with no reason, and a static constant reached through an instance. Tidy this so the code reads cleanly and warnings go away. Ad loading, the native banner and card taps must behave exactly as they do now.

In the home activity, the static `mInterstitialAd` field is declared as `com.facebook.ads.InterstitialAd`, and `loadInterstitialAd` builds it with the same fully qualified name. The native banner code casts `findViewById(R.id.native_banner_ad_container)` to `NativeAdLayout` and `adView.findViewById(R.id.ad_choices_container)` to `RelativeLayout`. `findViewById` is generic and takes its type from the variable it is assigned to, so both casts do nothing. The cast on `inflater.inflate` into `LinearLayout` is a different case. `inflate` returns a plain `View`, so that cast has to stay.

Using the short name `InterstitialAd` only works if the name in this file resolves to the Facebook class. The project also loads adaptive banners through `LoadAds`, which probably uses a different ad SDK with a class of the same simple name. So I still need to check this file's imports. I want an explicit import of `com.facebook.ads.InterstitialAd`, and I want to confirm that nothing else in the file imports a conflicting `InterstitialAd`. I could keep the qualified name instead, but it does not match the rest of the file, which already uses short names for `NativeBannerAd`, `NativeAdLayout` and `AdOptionsView`. The doc comment on the field still holds: the field must be set by `loadInterstitialAd` before any card listener is attached.

The same cleanup goes into the other activities. Casts come off `findViewById` in the result and main screens. `adContainerView1` becomes `adContainerView` in the BMI, graphs and gender screens. `PreferencesConfig` uses `Context.MODE_PRIVATE` instead of reaching it through the instance. `MainActivity` reads the temperature straight from `getProgress()` instead of parsing the string it just built from that value. None of this should change behaviour. The build must compile, tapping a card must still show the interstitial, and the ad-choices container must still end up holding exactly one `AdOptionsView` at index 0.